Pressing Next on the keyboard in a task with fill-in blanks sometimes jumps to the wrong blank. This happens when the blanks step gradually down the page, each slightly lower than the one before. Next should move through the blanks row by row, and left to right within a row, even for staggered layouts like this. Otherwise the user has to tap each field by hand.

FieldSortHelper orders fields with MyHeightComparator and then groups them into lines. Right now that comparator returns the centre difference divided by DIVIDER, so any two fields closer than DIVIDER compare as equal. That relation is not transitive. With three blanks stepping down by a bit less than DIVIDER each, a equals b and b equals c, but a does not equal c. A sort given such a comparator may put the fields in any order, or even complain. The fix is to make the comparator exact, so the sort is consistent. The bucketing then belongs only in sortFields, where the row loop divides mhc.compare against the row's reference element (probably the row's first field) by MyHeightComparator.DIVIDER. That loop keeps its current behaviour.

MyWidthComparator also computes its centre as (x + w) / 2, which is not a horizontal centre at all. I'll change it to x + w / 2. I'll leave the height formula alone, since the row comment describes the (Y+H)/2 value. A test should place three blanks whose vertical spacing is under DIVIDER but whose total spread exceeds it, give them in reverse order in the XML, and check that Next goes from a to b to c.